The power entity type enum is called `EntityType`, and code converts raw numbers with a mix of lookup names: `fromValue`, `fromNumber`, `fromId`, `fromCode`. Callers are confusing to read and easy to get wrong. The type should read as a power entity type and offer one conversion entry point everywhere.

In this collector, `EntityType.fromValue(reading.flags)` maps the reading's flag value to an entity type. A null result means an unknown value, and it falls back to `PWR_ENT_UNDEFINED` so that every sample still produces a residency row. Elsewhere the same type is resolved through `fromNumber`, `fromId` or `fromCode`. The numeric field is read as `.value` in some places and `.code` in others. Since the type is being renamed to `PowerEntityType` with a single `fromValue` and a `value` field, this file has to follow along.

Here that means changing the declared type, the class the lookup is called on, and the fallback constant. The null check and the fallback to `PWR_ENT_UNDEFINED` stay exactly as they are, since unknown flags must still map to undefined. The other callers, including the database readers, `RuleAnalyzer` and the SQL binders, move to `PowerEntityType.fromValue` and `.value` at the same time. Stored numeric values must not be renumbered, or existing rows will stop matching. A test should check that an unknown flag value still yields `PWR_ENT_UNDEFINED`, and that a known value round-trips through `fromValue` and `value`.